The ad view still posts its ad requests over plain HTTP to the ad server's mapp endpoint. It should use HTTPS instead, so ad requests, which carry device identifiers and other post data, go over an encrypted connection. The existing tests that check the request URL should expect the HTTPS address.

Right now RenviZoAdView builds its post data in getPostData and hands it to postUrl with a hard-coded http address for the mapp endpoint. RenviZoAdViewTest checks that exact string twice: once in the test that looks at the decoded post fields such as pazid, adunit and hwid, and once in the test that runs the looper and checks which thread made the post. Once the view switches to the https scheme, both assertions have to match it, or the tests fail for the wrong reason. Host and path stay the same; only the scheme changes.

I keep the tests asserting on the full literal URL rather than loosening them to a prefix or host match. That way the scheme is pinned down, and a return to http would be caught. The checks on the post data fields and on the main-looper thread stay as they are. That shows the scheme change leaves the request body untouched and still posts from the main thread. The timer change in the same class, which stops a tick posted before onPause from starting new ads, is probably already covered by the test that calls onPause after idling the looper. Whether it needs a dedicated assertion is worth a separate look.